The comment list helpers are out of step with the comment list view they drive. The comment screen should load its comments page by page, switch between all comments and the user's own, show the matching filter icon, and send comments and replies.

When a load succeeds, this runnable picks the filter icon from the view's self-only flag. If the flag is set it shows bg_subtype_all_selected, otherwise bg_subtype_self_selected. Then it calls notifyDataSetChanged on the comment adapter. It reaches the drawable through the view's getHostContext accessor. The loader, the send task and the send-failure runnable are all moving to the view's getActivity accessor, and the loader's field and paging names change too. So this runnable has to follow, or the comment package goes out of step.

I could load the drawable from the filter ImageView's own context and drop the view accessor here. But every other comment class goes through getActivity, so I'll keep that one pattern. The branch logic stays as it is. The loader flips the self-only flag before this runs, so the icon offers the mode the user is not in. A test should open a comment list, toggle the filter, and check that the rows refresh and the icon changes with the mode.